Several helpers carry a stray "2" suffix in their names: the text setters on PanelViewHolder, the MaterialGuideView builder setters, and the stock-code listener callback. The names read as duplicates or leftovers and look odd at call sites. They should have plain, descriptive names that match the platform methods they wrap.

PanelViewHolder exposes setText2, setTextColor2 and setTextSize2. Each fetches a TextView through getView and forwards the value. setTextSize passes an int into TextView.setTextSize, which reads it as sp. Each returns this so calls can chain. The "2" adds nothing, and it is unclear why it is there. Before dropping it I need to confirm the class has no other setText, setTextColor or setTextSize with the same (int, String) or (int, int) signature. A clash would either fail to compile or quietly change which overload gets picked.

I am renaming, not adding forwarding aliases, because the suffix only adds confusion and the callers are in this project. USIPOStockListFragment's convert has to switch to the new names. I will do the same cleanup in MaterialGuideView.Builder and rename onStockCodeChanged2 to onRealBuyStockCodeChanged on StockCodeListener and TradeForeignBuyActivity. There are probably more callers, so I need a project-wide search. A check that the list row still shows its text, color and size is enough.